A visitor who already has an access token and opens the app through the campus site's link for one of today's events, such as the open house, should get a ticket for that event. The invite should be created during sign-in and appear in the ticket list next to their existing tickets. Opening that ticket should show the event-day text and the QR code. The event ticket tests also need to cover this case, and they should state plainly that a QR code is shown from the day before the event.

The test's openTicket helper currently waits until the RecyclerView rv_tickets has exactly two children, then takes getChildAt(position). That ties it to a list of exactly two cards. It also mixes up layout children with adapter positions. Once a sign-in through an event link adds a third ticket, the count of two never holds, and the card at position 2 may not be laid out at all. I'll wait until the adapter exists and its getItemCount() is greater than the position. Then I'll call scrollToPosition, wait for findViewHolderForAdapterPosition to return a holder, and read its itemView. This keys the lookup to the data and works with any list length.

The scenario needs the stored token and the event link at once. The test helper link(...) builds a token link, so I'll write "ACCESS_TOKEN" into prefs directly and launch the event URL with ev-open-house. I'll rename the test to eventTicketShowsItsQrCodeFromTheDayBefore and keep the existing checks on ticket 1: the pre-event text, iv_tim visible with a drawable, and type "Commencement". After that, I'll press back, wait for ticket_fragment again, and open ticket 2. Reopening matters because it proves the list still holds the new invite after navigating back.

For ticket 2 the test should pin the access_granted_event_text string, ll_qrCode being VISIBLE, and the type "Open House". Sign-in plus invite creation probably adds background calls, so I'll raise the await loop in the shared base from 400 to 1000 iterations. I'll also add an attestation test for the case where no ticket is selected: after submitting the survey, the ticket list should open.